When the product detail screen cannot reach the server, it keeps sending the detail request again with no end, and a pull-to-refresh spinner that fails never stops. If the page never loaded, tapping call, enter shop or add to cart acts on data that is not there. When a collect is refused by the server, for example because the session has expired, the button still changes to "取消收藏" and the collect count still goes up. Failed loads should give up after a few tries and leave the screen usable. Buttons should do nothing until the details arrive, and a refused collect should leave the item uncollected.

At present, the detail request's onErrorResponse switches the list to PULL_FROM_START, calls getDetails() again right away, and dismisses the dialog. Nothing limits this, so while the network is down it loops forever and never calls listView.onRefreshComplete(). A pull that fails therefore leaves the spinner showing. The error listener of the second request only logs the error, so it also leaves the refresh hanging. In onClick, showDial(), addToCart() and the ShopInfoActivity branch (which reads detail.getShopId()) all assume detail is set, and it is only set after a good response. The collect success handler updates collect_TextView, collectStatus and collectCount after the code check rather than inside it, so a non-200 reply still counts as a collect.

For the loop, I will keep a per-activity retry counter. It resets to zero when a response comes back. On error it goes up, and getDetails() is called again only while it is still under ConstantData.RETRY_TIMES. The counter is new: I add the field to TaoDetailActivity and compare it against the existing ConstantData.RETRY_TIMES constant. Every error path should call onRefreshComplete() so the pull view goes back to idle. I could instead drop the automatic retry and rely only on a manual pull. But a short retry run helps with brief drops in the connection, and a cap alone fixes the endless loop. Resetting the counter on success means a later manual pull gets a full set of tries again.

For the buttons, the simplest rule is to guard each action that needs data with a check that detail is not null. The goodType == 1 finish() path does not need detail, so it stays as it is. For collect, I move the four state updates into the code == 200 branch, so a refusal only shows the server's message. I also want to add menu.clear() in onPrepareOptionsMenu. It is called each time the menu is prepared, and without clearing it the share item would be inflated again each time.

Edge cases: the retry counter is not reset when a pull starts, so after the tries run out, a failed pull only completes the refresh and does not loop. After a good load, the pull-from-end path hits the other request's error listener. That listener now completes the refresh too, but it does not retry.

The test should start the activity with an expired session while the stub server is down, and wait. Then it should check that spn_TextView is still empty and no dialog is left showing. Clicking call, enter and add should start no activity. Pulls that fail must end with isRefreshing() false. Once the server is back, a pull should load the details. Clicking collect should then show "请先登录", leave the text as "我要收藏", and keep the count the same. A last failing pull-from-end should also stop refreshing.